When the series-course list pages down, newly loaded courses do not show up properly, and the loading footer never says there is nothing more to load, even on the last page. Loaded pages should appear correctly, and the list should stop asking for more once a short page arrives.

In the load-more branch of `FindXiLieKePresenter`, the new page's courses are already in `courses`, but I only call `notifyItemChanged(courses.size() - 1)`. That tells the adapter that one existing item changed, not that several were inserted, so the RecyclerView's view of the data is wrong. The branch also always calls `loadMoreComplete()`, so the footer keeps trying to load. Finally, the empty-view check looks at the size of the new page, which means an empty last page would hide a list that still has items.

I will take `added` as the size of the returned course list and call `notifyItemRangeInserted(courses.size() - added, added)`. I will mirror the first-page branch: if fewer than 8 items come back, call `loadMoreEnd()`, otherwise `loadMoreComplete()`. This reuses that branch's page-size threshold, which I should check matches the request size. The empty check then uses `courses.size()`. Tests should cover a full page, a short page and an empty page, and confirm the footer state and the item count each time.